TextItemBinding4 stores and reads its view model under a field name that probably does not match the one its base class ContentBinding4 declares. The view model set through setViewModel should be the one the base getter returns and the one executeBindings binds from, so the text item shows the right model.

Today setViewModel registers the model in slot 0 and stores it in this.viewModel, then sets dirty flag 0x1. executeBindings copies this.viewModel into a local before checking the flags. The @Bindable field in ContentBinding4 is probably named mViewModel, which would leave these references either not compiling or pointing at a different field than the one getViewModel reads. I still need to confirm that in the base class. Several related bindings in this batch are being renamed too, sometimes in the subclass and sometimes in the base class itself. The fix is to use the inherited field name in both places. Declaring a new field in the subclass instead would shadow the base field and leave the getter returning null.

The local variable keeps the name viewModel. Because the field is read with the this. prefix, the two cannot be confused. Slot 0 and the 0x1 flag stay as they are, so onFieldChange case 0 still matches.

A test should set a CheckableCountModel and check that getViewModel returns that same instance. After bindings run, the count text should come from that model. A countText change on the model should trigger a rebind. Setting null should fall back to the defaults.